The employee picker screen manages its search-text subscription with its own disposable container and a custom teardown, separate from how other screens handle subscriptions. It should rely on the shared, lifecycle-managed cleanup so that debounced searches stop reliably when the screen closes.

Right now ChooseEmployeeActivity keeps a private searchDisposable CompositeDisposable and overrides onDestroy only to clear it before calling super. The search pipeline adds its subscription to that container. It reloads after typing pauses for 300 ms, only when the text actually changed, and uses skip(1) so it does not duplicate the page-1 load from initView. The extra field and override duplicate cleanup that the base activity probably already does, or is meant to do, for its own container. That makes this screen the odd one out, and any subscription added elsewhere could easily end up in the wrong container.

I'll drop the private field and the onDestroy override and attach the search subscription to the inherited compositeDisposable. The debounce, distinct and skip logic stays as it is. I still need to confirm that BaseActivity clears or disposes compositeDisposable in its own onDestroy, otherwise the search would leak. A test should check two things: typing after the screen is destroyed triggers no presenter load, and the initial text still does not cause a duplicate page-1 request.